The shared static audio player on the chapter one verse fragment is still called `player`, while the other verse fragments and their autoplay timers call theirs `mediaPlayer`. Please rename this one so the naming is the same across the verse screens. Grepping and maintaining the many near-identical autoplay timers is easier when they agree, and playback behaviour must stay exactly the same.

Today, when ChapterOneAutoPlayTimer8 finishes, it checks `fragment.isNetworkAvailable(fragment.k())`. If there is a network, it creates `ChapterOneVerseFragment2.player` only when that field is null and shows its duration in `totalDurationView`. It then calls `startPlayback()` only when the "IsAutoPlay" preference is on (default true), `ChapterOneActivity.currentVerse == 8`, and the player is non-null. The surrounding timers read a static field named `mediaPlayer`, so this file is the odd one out.

I am renaming the field on ChapterOneVerseFragment2 to `mediaPlayer` and updating every reference here to match. I am leaving the network check, the null guard, the verse number and the preference key exactly as they are. The declaration in ChapterOneVerseFragment2 has to change in the same step, and I still need to look for other readers of the old name, probably in the fragment itself, since any I miss will break the compile. A test should confirm that autoplay still fires only on verse 8 with autoplay enabled and a network available.